The notification list's per-type icon and colour lookup is hard to read and maintain. It reaches icons through unclear accessor names, so nobody can tell which picture a budget, reminder, digest, subscription, community or backup notification gets. It also wraps colours in a second colour type, separate from the one the rest of the UI uses. I want this lookup to use the app's named icon set and the standard colour type, matching how other screens such as settings reference their icons. Every notification type, including the fallback for unknown types, must look exactly as it does today.

Today the row-building code switches on the notification type. Each branch opens a composer group with a fixed key, picks a Brush, boxes the theme colour as a Color2 for the tint, and builds the tile background from the same colour at 0.15 alpha through Color2.copyWithAlpha. It then closes the group with r(false) and yields a Triple. After the switch, the tint and background are unboxed by casting the Triple slots to Color2 and reading packedValue. The icons come from Companion. Some are lazy fields read with getValue (Y0, o, c, Y) and some are plain calls (h(), e0()). None of those names says what the icon is.

The problem is readability and consistency, not behaviour. The settings page already takes its icon from AppIcons.settingsIcon, so this screen is the odd one out. Color2 duplicates the ordinary Color type, which makes it harder to reason about the colour values passed into the row. I'll point each branch at the descriptively named AppIcons entry and use Color.box, Color.withAlpha and Color.value instead of the Color2 equivalents.

I'm deliberately keeping the structure as it is. I could replace the Triple with a small style class or collapse the branches into a table, but each branch's f0 key and its matching r(false) keep the composer groups balanced. Rearranging those risks changing group identity, so this is a rename of the references and nothing more. I also keep the access style of each icon: getValue where the old accessor was lazy, a call where it was a function. Mixing those up would either fail to compile or change when an icon is built.

The mapping must be exact. Y0 becomes the budget-limits icon and o the daily-reminder icon. c is the weekly-summary icon and Y the backup-reminder icon. h() is the upcoming-bills icon and e0() the community icon. Each tint keeps its theme colour: a for budget, n for reminder, d for the digest, e for subscription, b for community and d for backup. The default branch is easy to get wrong: it uses the reminder icon with the d colour, and that pairing has to survive. Another risk is the unboxing after the switch. If the branches box as Color but the reads still cast to Color2, it fails at runtime with a cast error. So the two casts and the field read must change together with the branches.

Other places still need attention. Any remaining Color2 usages elsewhere probably need the same treatment, though I'll check before removing anything. Alongside this, the card and sub-page wrappers in ComponentsKt (ScreenScaffold and SettingsPage) are going away. The settings page now calls ExpandableCard with an IconImage cast, so callers of the removed helpers have to be found and moved over.

A test should render a row for each known type and check that the icon and tint match the expected named icon and theme colour. It should also check that the background equals the tint at 0.15 alpha. An unknown type must still get the reminder icon with the d colour. Each branch should leave the composer groups balanced, which a composition test catches if any start and end pair is broken.